In the discussion screen's message input, the send region collapses back to its start state whenever the user deletes a character, even when text is still left in the field. It should stay expanded as long as the field holds any text, and return to its start state only when the field is empty.

Right now onTextChanged decides the MotionLayout state from `count`, the number of characters the edit inserted. Any pure deletion reports a count of zero, so a single backspace in "hello" calls transitionToStart() and hides the send controls even though "hell" is still there. The flaw is that the transition follows the last edit instead of what the field now holds. Range deletions have a similar problem: an edit that removes text and inserts nothing looks the same as clearing the field.

I'll base the check on the current length of `charSequence`, falling back to Constants.ZERO when it is null. The field is then treated as non-empty exactly when its length is above zero, and the transitionToEnd/transitionToStart calls stay as they are. I could have compared `before` and `count`, but the edit delta still wouldn't tell me whether the field ends up empty, so I'm not doing that. A test should check that deleting down to one character keeps the end state, that clearing the field returns to the start, that a null sequence counts as empty, and that pasting into an empty field moves to the end.